A push notification that announces a live poll question reaches the app, but its question id is dropped when the splash screen copies the notification extras. The app then cannot tell which poll the tap was about. The id needs to reach the rest of the app the same way the other notification fields already do, so that tapping a live-poll notification can lead to that question.

On launch, the splash activity's onCreate replaces AppUtils.bNotificationData with a fresh HashMap whenever the intent has extras. It then copies a fixed set of keys, app_id among them, and only copies a value when getString returns non-null. Any key outside that set is lost, so a live-poll notification's "poll_question_id" never reaches whatever reads the shared map. I'm adding one more guarded copy for "poll_question_id" that follows the same pattern. A generic copy of every extra could pull in system or unrelated keys, so I'm not doing that.

The comment about the key count goes from five to six. The flags after the copies are set only if at least one key was copied, so a notification carrying only a poll id will now set them. Before, the map stayed empty and the flags stayed as they were. The live-polling code probably consumes this key, and I still need to check that. A test should launch the splash with a string "poll_question_id" extra and assert it lands in the map. It should also confirm that a non-string or missing value is skipped.